Many public methods on PdfAnnotationBridge carry a stray "2" suffix: getContents2, getColor2, getBorderWidth2, getOpacity2, getAnnotationType2, getAnnotationRect2, removeAnnotation2, moveAnnotation2, appendInkPoints2, startEditText2 and others. No unsuffixed bridge method with the same name exists that these would be a second form of. The suffix makes callers look as if they use an alternate or legacy API, and it sits oddly beside the PDFAnnotation methods the bridge delegates to. Please give these bridge methods plain names and keep their behaviour exactly as it is. Every caller and every comment that mentions the old names should use the new names too.

Each of these bridge methods follows the same pattern. It takes the lock on TaskAwaitKt.class, checks one or two handles against zero, and returns a sentinel, or does nothing, when a handle is zero. The sentinel is -1 for getBorderWidth2 and getOpacity2, false for getDestination2, null for getFilePath2, "" for getContents2, and 0 for the handler, index, subtype and type getters. Otherwise the method calls through to the PDFAnnotation target, which for methods like moveAnnotation and appendInkPoints already uses the unsuffixed name. The "2" adds nothing. I don't see a first variant in this class that it would tell apart, so it only makes call sites harder to read.

The fix is a rename of about sixteen methods, and I keep the bodies unchanged. I considered keeping the old names as deprecated forwarders. I decided against it because every caller is internal code I can update now. Forwarders would double the public surface and invite new uses of the suffixed names.

One thing to check first: the class implements ResourceTranscoder and ObjectCons… (the second interface name is cut off). Some of the new names are generic, such as getColor, getContents and getOpacity. If either interface, or a superclass, declares a method with one of those names and a long parameter, the rename could turn a plain method into an override by accident or cause a clash. I'll look at those interfaces before settling the names. Java allows overloading on parameter lists, so a clash needs a matching signature and not only a matching name. That also covers the existing methods in this class whose bodies I'm not touching.

Other things must change with it. AnnotInfoTask calls getContents2, getColor2, getBorderWidth2, getOpacity2, getAnnotationType2 and startEditText2. AnnotationManager calls getAnnotationHandler2, getAnnotationIndex2, getAnnotationRect2, getAnnotationType2 and removeAnnotation2. AnnotationTask uses getFilePath2, getDestination2, getAnnotationSubType2 and removeAnnotation2. DragTransformTask uses the handler and index getters and moveAnnotation2. Other files that probably reference appendInkPoints2 and the rest need a project-wide search.

Comments count as well. The comment in isInkPointsInRect about the rect order refers to getAnnotationRect2. The duplicate-detection comment in AnnotationManager names getAnnotationHandler2. Both should name the new methods so nobody goes looking for something that no longer exists. Any reflection, string-based lookup or keep rules that mention the old names would break silently rather than at compile time, so the search has to cover string literals and config files as well as Java identifiers.

Edge cases stay exactly as they are, and I want to preserve them rather than fix them here. getColor still returns -1 for a zero handle, which can't be told apart from opaque white. getAnnotationIndex still returns 0 for a zero handle, which matches a real first index. DragTransformTask still reads the handler and index before its own handle check.

A test should show that the behaviour is unchanged. It should cover each renamed getter's zero-handle sentinel and the lock-guarded delegation. The most useful part is that the build compiles with no remaining references to any "…2" bridge name. A grep check or a compile of all modules that use PdfAnnotationBridge serves that purpose.